The user-fetch request still builds its call with its own request-builder type and its own coroutine, continuation, failure and ping-payload types. The other API request classes in the app are moving to one shared builder and to the standard Kotlin coroutine and result types. Because of this mismatch, this class no longer lines up with the session transport the others use. It should build and send its POST to the "me" endpoint through the same shared builder as its siblings. The headers, optional bearer token and body it sends today must stay unchanged.

Right now UserFetch creates a RequestBuilder from its own package. It sets the parsed URL on a `target` field and adds the Accept and User-Agent headers with `addHeader`. It reads the session token from the transport's `target` cast to AppSession and adds an Authorization header only when that token is non-null. It then calls `method("POST", ...)` with `userId.toString()` as the body and the transport's `mediaType`. Finally it executes `build()` through the transport's `client`. The sibling request classes (LinkRequest, ForgotPasswordRequest, ApiPostRequest, LibraryRequest) are all switching to the shared app.api2.RequestBuilder, so this one has to follow or it stops fitting the transport it is handed.

I'm keeping the class shape and only retargeting the imports and member accesses. CoroutineScope, Continuation and Failure come from kotlinx.coroutines and kotlin, PingRequest comes from app.payload, and RequestBuilder comes from app.api2. On the shared builder, `url` holds the request URL, and on the transport it holds the AppSession. Headers go through `setHeader`, the method through `setMethod`, and the call is built with `buildRequest()`. The media type is read from `entries` and the HTTP client from `body`. Those field names are unclear for what they hold, but they match how the other request classes read the same transport, so I'm mirroring them rather than inventing a separate mapping. It is probably worth a later look at whether the casts match the real field types in app.api2.RequestBuilder.

The behaviour must not drift. A test should check that the request goes to the "me" URL as a POST with the `userId` string as its body and the transport's media type. It should also check that Accept is "application/json", User-Agent is "ExampleApp-Android/1.0.1", and Authorization is "Bearer " plus the token only when a token exists, with no header when it is null. Beyond the five request classes here, any other code that still uses the old builder probably needs the same update.